The sell-price registration command stores a local variable called `playerItemMetaName`, but it actually holds the held item's material type name, not anything from item meta. The misleading name makes the price-registration logic confusing to read and easy to misuse. Rename it so the code honestly reflects what is stored and looked up, with no change in behaviour.

In this command handler, the value used as the key for `SellController.getDataOf` and `SellController.addNewSellData` comes from `heldItem.getType().name()`, which is the material type name. The variable is called `playerItemMetaName`, which suggests a display name or some other item-meta value. A reader could reasonably assume that custom-named items are priced separately, when only the type plus durability is used. I want the name to say what the value really is, so `itemTypeName` fits.

This is a pure rename within one method. Every use has to switch over: the lookup through `getDataOf`, the call to `addNewSellData`, and the confirmation text sent through `FancyText`. The player still sees the same message. No other file refers to this local, so nothing else needs to change. I am deliberately not changing the keying scheme, for example to use real item meta, because that would alter stored sell data. There is no behaviour to test. Compiling and running the command once should show the same messages and the same stored entry as before.